Staff users are granted the "Lectures", "Assignments" and "Homework" menus by the server, but the staff dashboard has no entries wired to them. A teacher cannot reach online lectures, their assignments list, or today's homework entry from the app. Each of these server-granted menus should show up with its icon and open the matching screen.

StaffContextHelper builds menuMap lazily, only once, keyed by the menu names the server grants to staff. Right now the map is created empty, so no granted menu name resolves to an AppMenu, and those entries probably never appear or can't be launched. The screens for these features are arriving in the same change: an AssignmentsActivity that pages through the teacher's assignments, and an UploadHomeworkDetailActivity for a chosen class section's homework for today. OnlineLectureActivity also needs an entry, though it still needs a look to confirm it works for staff.

I'll fill the map inside the existing null check with three AppMenu entries, each with a small icon, a large icon and an activity class. Adding them there means the map is still built only once. The keys have to match the server's menu names exactly, "Lectures", "Assignments" and "Homework", including case. The drawables I reference (ic_lectures, online_lecture, ic_study, study_icon, ic_homework, homework) need to exist. A test should check that each of the three keys maps to the right activity, and that a name the server grants which is not in the map doesn't break the dashboard.